The Control Panel settings page no longer builds against the current shared UI and utility APIs. Its calls to the theme wrapper, the top bar and the text-style model use argument names those components no longer declare. Several values (app version code, local entitlement, current profile age) are also read through accessors that no longer match how those classes expose them. The page should compile again and behave exactly as before: same theme without dynamic colours, same top bar wiring and back behaviour, same 14sp section headings. Developers rely on this debug screen for endpoints, tokens and feature toggles.

Today JVControlPanelPage wraps SettingsPage in JVTheme with dynamicColor = false. SettingsPage builds a TopBarUi with topBarModel, focusedColor, onFocusChange and onClickCallback. It then passes the app version code as a bare positional value in the middle of the named arguments, followed by gtmUserType and isUserKid. Each section heading ("API Endpoints", "Tokens", "Configs", the sandbox, panic mode, Clevertap and grid-rail toggles) styles its text with a JVTextProperty built from textSize, fontWeight and lineHeight. None of these names match what the callees declare now, so the file fails to compile.

The need is alignment, not new behaviour. I can confirm the current TopBarUi parameters from the other control panel call site being brought in line alongside this one. It passes topAppbarModel, modifier, userState, bgColor, navigate, appVersionCode, navigateBack, userEntitlement and isCurrentProfileOlderThan18. I map each old argument onto its counterpart by meaning. Transparent colour goes to bgColor. The no-op focus lambda becomes navigate. The back handler that calls onBackPressedDispatcher.onBackPressed() becomes navigateBack. The entitlement goes to userEntitlement. The age flag goes to isCurrentProfileOlderThan18. For the theme, dynamicColor becomes enableDynamicColors, still false. For text, textSize becomes fontSize with the same 14.sp, and W600 and 17.sp line height stay.

The value expressions also change shape. viewModel.deviceUtils.appVersionCode becomes getAppVersionCode(), and subscriptionsManager.localEntitlement becomes getLocalEntitlement(). The profile check goes through JVSessionUtils.getInstance() and reads currentProfileDetails?.isOlderThan18 as a property. The other call site and the downloads code (getDeviceModel(), getConnectedNetworkType(), and so on) follow the same direction, so matching that pattern keeps the codebase consistent. I won't add adapters or default-argument shims on the callee side. That would hide the drift rather than fix the callers, and those components are shared with other screens.

One subtle point is the positional app version argument. Mixing positional and named arguments only works when the positional one sits in its declared slot, and in the other call site appVersionCode comes after navigate rather than after navigateBack. So I name it explicitly, which removes any dependence on parameter order. I also keep the old argument's meaning intact. isUserKid was fed "older than 18 == true", and it now goes into a parameter whose name says exactly that, so the value and the flag finally agree. The `== true` guard still maps a missing profile to false. topBarModel can still be null, as the existing comment explains, and is passed through unchanged.

Other files still need a look. Anything else calling TopBarUi, JVTheme or JVTextProperty with the old names will fail the same way. The companion control panel page, the downloads playback helper and the tray event handlers are being updated in step. Further call sites probably exist and the build will surface them.

For verification, compilation is the main gate. Beyond that, a UI test should pin the behaviour that could silently shift. Tapping back on the top bar must invoke the supplied OnBackPressedDispatcher, so enabled callbacks still run first. The title must read "Control Panel". The section headings must render at 14sp with W600 weight. A unit check on the age flag, with a missing profile, an under-18 profile and an adult profile, would confirm the null case still yields false.